On the order detail screen, a shipped order shows a "确认收货" button, but tapping it does nothing, so buyers cannot confirm receipt from this screen. Tapping a warehouse's logistics entry loads the photo, but the photo area never appears. The screen also reloads on every resume, and buttons or price labels from the previous status can stay visible, or hidden, after the status changes. Confirming receipt should work: it shows "确认收货成功" and the page refreshes into the received state. The logistics photo should show when tapped, and each refresh should show only what the current status calls for.

In `showOrderDetail`, the branch that sets `commitTextView` to "确认收货" installs an empty click listener, so the button does nothing. The logistics callback on `orderAdapter` loads the image into `wuliuImageView` with `default_header` as the placeholder. It never touches `wuliuImageViewLayout`, and that container is probably hidden by default, since a test expects a tap on it to take it back to GONE. The item click listener for `ConfirmOrderModel.WarehouseOrder` has an empty body and does nothing.

The stale-state problem comes from the reset at the top of `showOrderDetail`. The doc comment says it can run on every resume, yet only `refundTextView` is set back to GONE. Other branches change more than that. The status 7 branch hides `totalPriceTextView` and `totalPriceTipTextView`, and nothing brings them back. `cancelTextView` and `commitTextView` stay visible from whatever state came before. The status 7 branch even sets the "售后信息" text without making `commitTextView` visible, so the button only appears if an earlier state happened to leave it on. I don't want to patch each branch to undo its neighbours. The fix is to reset every view a status can change before the branches run. That means hiding the cancel and commit buttons, showing the state and price views, and putting `totalPriceTipTextView` back to "合计". Each branch then only turns on what it needs, and status 7 sets its own visibility.

Confirming receipt needs a round trip. I'll add `confirmOrder(id)` to the presenter contract and `confirmOrderSuccess()` to the view. The presenter can follow the same pattern as `cancelOrder`: build the body with `RequestbodyUtil.createOrderDetail`, call the API, and register the subscription. I still need to check that `NetApi` has a `confirmOrder` endpoint with a matching signature. On success, the activity toasts "确认收货成功" and calls `mPresenter.getOrderDetail(mID)` again. I prefer this to editing the views in place, because the server decides the next status, and the reset means the refreshed render is correct.

While here, I'll drop the empty warehouse item listener. I'll also assign `itemWuliuClickListener` and `orderList` on the adapter as properties, which probably matches how the adapter exposes them now. That needs checking against the adapter before I build.

A Robolectric test should open a shipped order and check that the receiver, the total and two warehouse cards render. Tapping the first card's `wuliuLayout` should make `wuliuImageViewLayout` visible, and tapping the photo should hide it. Tapping "确认收货" should raise the toast, and the state should change to "订单已收货,待评论". The test should also check that `commitTextView` is now GONE and that the stored order status is 4. That first check also covers the reset, since the received state must not inherit the old button. The pay and cancel paths for an unpaid order are worth covering so the reset doesn't break them. So is the after-sales button on a refunding order, which depends on the new explicit visibility.